The Named data class in uz.tadbirkor.data is supposed to be a hand-written kotlinx.serialization serializer, but it refers to packages and classes that the library does not provide (a bare CompositeDecoder package, a StructureEncoder, a helper on ResultFragment for nullable serializers, an unclear descriptor method m), so it cannot build against the real library. Named should build and behave as a normal generated serializer would: key and uz required, ru and en defaulting to empty strings, icon and role nullable and optional, and defaults written only when the format asks for them.

Right now Named and its nested $serializer get their serialization types from short package names: serialization.UnknownFieldException, decoding.CompositeDecoder, internal.GeneratedSerializer, internal.PluginHelper, encoders.StructureEncoder, common.ResultFragment and jvm.Intrinsics. Meanwhile the same file already imports KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. The short packages do not correspond to anything in kotlinx.serialization or the Kotlin runtime, so the class probably fails to compile. Even where it did compile, it would call helpers with the wrong shape. ResultFragment.nullable is an unclear name for what is only the nullable wrapper around StringSerializer. The descriptor is built through a method called m.

The underlying problem is that every reference has to point at the real library API. UnknownFieldException belongs in kotlinx.serialization. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer belong in kotlinx.serialization.internal. The missing-field helper is PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper is BuiltinSerializersKt.getNullable. Intrinsics lives in kotlin.jvm.internal. Descriptor elements are registered with addElement(name, isOptional). I keep the six elements exactly as they are: key and uz non-optional; ru, en, icon and role optional. The serial names "uz", "ru" and "en" stay different from the field names. I leave HashCombiner from util alone, since it is project code.

One change affects behaviour and is more than a rename. The encoder currently calls shouldEncodeElementDefault(descriptor) with no index, while the real CompositeEncoder method takes the descriptor plus the element index. I pass 2, 3, 4 and 5 for ruText, enText, icon and role respectively, so the format can decide per element. The surrounding logic stays the same. An element is written if the format asks for defaults or if its value differs from its default: "" for the texts, null for icon and role. For icon and role an explicit null therefore only appears when defaults are requested, and encodeNullableSerializableElement with StringSerializer.INSTANCE handles that.

I considered keeping a small local shim with the old names, a ResultFragment-style helper forwarding to getNullable, so fewer lines move. I am rejecting it. It would hide the real API behind an unclear name, and it would still not fix the index argument. Pointing straight at the library classes keeps this file aligned with what the serialization plugin itself would emit.

The deserializing constructor keeps its check that (mask & 3) == 3. If key or uz is missing, it calls throwMissingFieldException with mask, 3 and the descriptor. The following throw null stays only so the final fields need no assignment on that path. The other data classes in the package, at least SealInfo, User and SignalResult, carry the same kind of broken imports and PluginHelper and ResultFragment calls. They need the same treatment in step, and SealInfo also has an Intrinsics.e call that should become checkNotNullParameter. Anything else still referencing the old helpers needs a look.

Tests should round-trip Named through Json with all six fields set. Input missing uz must fail with a missing-field error. Input with only key and uz should decode with ru and en as "" and icon and role as null, and an explicit null for icon or role should decode cleanly. On output, with encodeDefaults off, default-valued ru, en, icon and role must be omitted. With it on, all four must appear, including null for icon and role.